The application object no longer matches the host contract that screens, services and widgets reach it through, and it falls over at startup. The crash-handling setup calls methods on a builder that is still null, so onCreate throws before the app runs. The foreground check opens the intervention dialog or info screen from a background thread after its delay, and it reads stored state that has moved to the alert and first-responder preferences. The host should start cleanly, show the custom error screen on crashes, open those prompts on the UI thread, and hand out the attached activity, its navigator and its foreground state.

Today `Application` implements `ActivityHost` but against an older shape of it. `attachActivity` takes a `MainActivity`, `getNavigator` returns a separate `Navigator` that `onCreate` builds with `this`, and the tracker code uses an `AnalyticsFactory` and a `Tracker` from the same package as the other helpers. The host interface now takes any `AppCompatActivity` in `attachActivity`. It returns a `FragmentNavigator` from `getNavigator`, and it also needs the attached activity and a focus tracker. `AppDataSource` casts its context to `ActivityHost` and pulls `getUserSession` and `getScreenFactory` from it, so this class has to satisfy that interface exactly or nothing built on it works.

The startup failure is plain. `ErrorConfig.Builder builder = null;` is followed by `builder.configure()`, which is a NullPointerException inside `onCreate`, before `CrashReporter.init` ever runs. I'll configure CustomActivityOnCrash properly instead. I get a real builder from `CaocConfig.Builder.create()`, set silent background mode, point it at `CustomErrorActivity`, and call `apply()`. The second problem is in the foreground subscription. `delay(2500, MILLISECONDS)` moves emissions onto RxJava's computation scheduler, so `SessionHelper.openInterventionDialog` and `openInfoScreen` run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay puts the UI work back where it belongs. The pending checks also have to read the current storage. An intervention alert comes from `alertPreferences.hasInterventionAlert()` and the info screen from `firstResponderPreferences.hasUnreadNotification()`. The intervention still takes precedence over the info screen.

For the navigator I won't keep a second object next to `mainScreen`. `attachActivity` already rebuilds a `ScreenNavigator` on every attach, so `getNavigator` can simply return `mainScreen`. That way callers always get the navigator of the latest activity, not one built once against the application. It also matches the interface's note that the navigator is null before an activity attaches, because `onCreate` sets `mainScreen` to null. `attachActivity` will keep the activity in `mainActivity` for `getMainActivity`. The focus tracker is created with the field, so it exists before any activity attaches. Analytics goes back to `GoogleAnalytics.getInstance(this)` and Google's `Tracker`, so `mTrackers` and `newTracker(R.xml.app_tracker)` line up with that type.

There are edge cases. The foreground event can fire before any activity has attached, and then the navigator and main activity are null. I need to check that the `SessionHelper` paths tolerate that, or decide to skip the prompt. Holding `mainActivity` keeps a destroyed activity reachable until the next attach. That is acceptable while a new attach replaces it, but a detach hook may be worth a look later. Two attaches in a row must leave the host pointing at the second activity and its navigator.

Other code has to follow. `MainActivity` must call the new `attachActivity`. Anything that used the old `Navigator` type from `getNavigator` now gets a `FragmentNavigator`. `Storage` has to expose `alertPreferences` and `firstResponderPreferences` with those methods. I also need to check that the build pulls in CustomActivityOnCrash, Play Services analytics and RxAndroid.

Tests should pin down several things. `onCreate` completes without throwing and leaves the crash screen configured. A foreground event is handled on the main thread after the delay. A pending intervention alert wins over an unread notification, and neither prompt opens when both are clear. `getNavigator` is null before attach and is the same instance as `mainScreen` afterwards. `getMainActivity` returns the most recently attached activity.